Every Robolectric quotes test (rank/plate, HS, HK, forex and the main fragment) repeats the same setup: initialise the helper utilities and the market library, start the stub API server and point the market hosts at it. The copies can drift apart. The wanted outcome is one shared setup that all these tests use.

In RankAndPlateTest.startServer, the test first calls init on UtilsContextManager and MarketContext with the Robolectric application. It then fills a Store, builds an ApiServer, starts it and passes its baseUrl to ServerUrls.setHost. The HS, HK and forex activity tests and QuotesMainFragmentTest repeat that sequence almost word for word. The main fragment test also sets ApiConfig's host and releases ApiClient. The order matters, because the contexts have to be ready before views talk to the server. Repeating the order in five places invites mistakes. QuotesTests already holds shared helpers like stock(), so I'm putting a static serve(Store) there. It does the two inits, starts the server, sets ServerUrls and returns the server.

I'm keeping ApiConfig and ApiClient out of the helper, since only the main fragment test needs them. That test keeps those two lines after serve. The forex test needs a new QuotesTests import. Each test loses the imports it no longer uses: UtilsContextManager and MarketContext, and every test but the main fragment test also loses ServerUrls. The ApiServer import stays because the field and the @After teardown still use it. The existing tests should keep passing unchanged, which shows that the helper sets things up in the same order as before.